The host stand's dialog content is hard to follow and hard to change. What each host slot draws is handed off to opaque lambdas chosen by a numeric id, so nobody can easily see or adjust how a reservation is presented. A reservation card is wanted that states its behaviour plainly. It should show the time, the name and party size, a tappable VIP badge, lateness and confirmation, and a status line. It should also offer the right actions for each status, with RESTORE for closed ones. The waitlist row (Notify, Left, Seated) and the unsaved-order warning panel need the same treatment.

Today the host dialog content is a class that takes a classId and, for each id, passes a prebuilt lambda such as lambda_219 into a content slot. The names say nothing about what is drawn. Changing one detail, like which buttons a BOOKED party gets, means hunting through those lambdas. I want the reservation card written out as an ordinary composable whose parameters name everything it touches: the reservation JSON, its status string, the db, the date, the scope, and the busy, day-offset, VIP and message state holders.

I am not adding another classId branch to the existing class. I am writing a top-level function with the same name that takes explicit arguments. That keeps the old class working for the callers that still use it and gives new callers a readable entry point. The waitlist row and the warning panel differ more: they share a constructor shape and choose a layout by classId (0 for the row, 1 for the bare panel, anything else for the panel inside a 520dp-capped surface). So they go into a separate holder class that nothing constructs yet. Its day-offset parameter is typed Any, because the row needs a MutableIntState and the panel needs a callback. The cast happens inside the click handler, so a wrong type fails on press rather than during composition. I should document that clearly.

The card logic has several conditions I must read exactly. A VIP badge appears only when optJSONObject("vip") returns an object. The lateness line appears when late_min is above 0 or confirmed is true, but the "CONFIRMED ✓" part is added only when the status is BOOKED. The secondary line drops blank parts, so separators never double up. SEATED appends " • TABLE x" only when table_label is non-blank. When the card is open, CLOSE needs both a false busy flag and day offset 0, while the other buttons only check busy. BOOKED gets ARRIVED, and every other open status gets SEATED. NO SHOW and CANCEL always appear. When the card is closed, RESTORE sets the status back to BOOKED, except for seated parties, which get nothing.

In the holder, index means two different things. In the row it is a zero-based position shown as "index + 1. ". In the panel it is an item count, and the late flag switches the panel to the message that names no count. Left appears only when the unmasked phone is non-blank, even though the row displays phone_masked. Late rows turn amber and bold.

Other parts need a look. The file needs new imports, and I still have to confirm that padding, height, fillMaxWidth and Button are already imported. The helpers applyReservationStatus, vipAction, notifyAction, leftAction, seatedAction, recallAction, recallOrderAction and recallColors, and the colours HostGreen, HostBlue and HostMid, must exist with matching signatures. The callers that should use the new card need to be found and switched over.

A test should pin down the lateness line and status line text for sample reservations. One example is SEATED with table 12, notes "window" and source WEB. It should check which buttons appear for BOOKED, ARRIVED, open versus closed, and SEATED while closed. It should also check that CLOSE is disabled when the day offset is not 0, and that every button is disabled while busy. For the holder, a test should cover the row numbering, the quoted suffix when quoted_min is 0, and the cast failing only on click.